On the feedback list screen, items appended by load-more don't appear correctly, because the adapter is told existing rows changed rather than that new ones were added. Also, after a pull-to-refresh the load-more footer stays enabled even when the server says no more data exists. Both should match the real data state.

In the load-more success path of FeedbackListActivity, the code appends the new page to the list and moves loadMoreCurrMinId to the last item's id. It then calls notifyItemRangeChanged(originLength, newData.size()). Those positions did not exist before, so telling the RecyclerView they changed is wrong. It can fail to show the new rows or corrupt the layout state. notifyItemRangeInserted with the same start and count is the accurate signal. It also keeps the insert animation, which notifyDataSetChanged would lose. The refresh path sets adapter.setHasMoreData(hasMoreData) but never updates refreshLayout's load-more flag. The load-more path does update it, so after one exhausting load, a refresh that returns more data would probably leave load-more disabled. The reverse case, where the flag stays on with nothing left to load, can also happen. I'll set refreshLayout.setEnableLoadMore(hasMoreData) there too, so both paths agree.

A test should append a page and check that the item count grows and the new rows render. It should also check that after a refresh reporting no more data, load-more is off, and that a later refresh reporting more data turns it back on.